The detail-page view blocks look up their layouts, view ids, dimensions, colors and strings through more than one resource-id holder. ProtectionBlock and QualityTipsBlock use DetailRes, while sections such as ScheduleSection and ShopPromotionSection use AppResourceIds. Readers have to know which holder a given block happens to use, and adding or moving a resource means touching whichever class that block chose. We want every detail block to reference resources through the single shared AppResources holder, with no change to what is inflated, measured or shown on screen.

In ProtectionBlock, createView inflates detail_main_protection and finds detail_service_container and more. It then sets item and line spacing from detail_d23 and detail_d6. The per-service label code inflates detail_main_protection_label, finds the icon and name text views, and, only when detailed is true, fills and shows detail_service_desc. All of these ids currently come from DetailRes.LayoutIds, ViewIds and DimenIds. The logic is fine. The issue is purely which holder class the ids are read from.

Across the project, the same kinds of ids are spread over DetailRes in some blocks and AppResourceIds in others. The plan is to point everything at AppResources, keeping the same nested groups (LayoutIds, ViewIds, DimenIds, ColorIds, StringIds) and the same member names. A call site then only changes its prefix. I considered keeping DetailRes and folding AppResourceIds into it, but AppResources is the more general name and serves sections outside the protection/quality area too. A blind text replace is risky, so I check each reference.

The key edge case is a member that exists in the old holder but is missing or named differently in AppResources. I need to confirm that AppResources declares detail_main_protection, detail_main_protection_label, detail_service_container, more, detail_service_icon, detail_service_name, detail_service_desc, detail_d23 and detail_d6. Each must map to the same underlying R values, or the wrong layout or dimension could be picked up without any visible error. The same check applies to the ids used in QualityTipsBlock, ScheduleSection and ShopPromotionSection, which get the same treatment. Imports need updating, and I should look at whether DetailRes and AppResourceIds still have any users before deciding whether they can go.

Compilation catches missing members, but not a wrong mapping. A test, or at least a render check, should inflate ProtectionBlock in both compact and detailed mode. It should confirm that the service container and more view are found and that the spacing matches detail_d23 and detail_d6. It should also confirm that the description is filled and shown in detailed mode and keeps its layout visibility in compact mode, as before.